The editor screen's fragment is hard to read and review. It has throwaway variables that are used once. It looks up the same view twice under two names. It casts layout params to a type they already have. Some names mislead: a map of clip durations is named like a boolean flag, and the preload cursor is a bare one-letter field. I want the fragment tidied so its intent is clear from the names and shape alone. Behaviour must stay exactly the same: player sizing per canvas ratio, tab clicks, page listening, mark checking and clip-duration preloading.

Today the fragment does its work correctly but noisily. In the canvas sizing block, each non-square ratio branch builds a pair of locals, wI and hI, only to pass them straight into a FrameLayout.LayoutParams constructor. It then declares a gravity local and assigns it through an explicit cast back to FrameLayout.LayoutParams, even though the value it just assigned was built as that type. checkMark starts its response flag at false, but that initial value seems to be overwritten on every path: the empty-mark branch sets true, and the else branch presumably sets it too. The view pager and the slide tab are each fetched into a one-off local, vp1 and tvTabSlide1, only to attach a listener.

The naming problems matter more than the noise. The preload logic in the player runnable keeps its cursor in a public field called i. That name is easy to confuse with any loop index and says nothing about what it is for. The per-clip duration store is called hasMapDuration, which reads like a boolean. It is actually a HashMap from clip index to milliseconds. I am renaming them to preloadIndex and mapDuration, and rewording the comments that referred to "i" so they name the cursor directly.

For the sizing branches, I am inlining the expressions into the constructor calls and keeping them exactly as they are, width * 5 / 4, height * 4 / 5, and so on. Integer division then rounds the same way. The documented examples still hold: a 1000x1400 container gives 1000x1250 for 4:5, a 1200x800 container gives 1066x800 for 4:3, and a 1920x900 container gives 1600x900 for 16:9. Dropping the cast relies on playerLayoutParams being a local that Kotlin smart-casts after the assignment. If it turns out to be declared with a wider type or as a property, the compiler will tell me, and I will keep the cast there. For checkMark, a declared-but-unassigned Boolean makes the compiler check that every path assigns it. That is a stronger guarantee than a default that silently hides a missed branch.

For the two view lookups, I am chaining the listener onto the findViewById call. The tab case suggests an alternative: tvTabSlide is already fetched just above, so I could reuse it. Chaining keeps this a pure tidy-up with the same calls in the same order, so I am doing that. Reusing the earlier local would also be fine later.

Because i was public, other code may read or write it. I still need to search the project for references, and for any remaining uses of hasMapDuration in this file, before the rename compiles cleanly. The related screens are getting the same treatment alongside this: clearer callback parameter names in the sound track fragment, and a height/width naming fix in the slide adapter. Nothing here should depend on them.

Since nothing should change in behaviour, tests should pin the existing outputs. The player size per canvas should match the examples above, and C11 should give a centered square of the smaller side. The preload cursor should advance one clip per loaded duration and reset to 0 once it equals galleries.size. A clip whose metadata read throws should record a duration of 0. checkMark should still return true when the mark list is empty.